The local certificate repository still declares its suspend methods (applyForCertificate, remindCertificate, deleteCertificateRequest) with continuations typed on the project's own Result3 wrapper. The shared certificate API contract and the other certificate sources now return kotlin's Result for these calls. This class should match that contract, so the codebase uses one result type and the repository can be used through the common interface.

Right now CertificateRepository3's three suspend-style methods take a Continuation<? super Result3<GenericResponse<...>>>. The Kotlin interface CertificateRepositoryApi declares the same functions as suspend and returning kotlin.Result, so its Java-side signature uses a Continuation of Result. Result3 is a different type, so these overrides no longer match, and the @Override annotations should fail to compile. CertificateChangeApi2 and RestorePasswordApi are moving to Result as well, so bringing this class in line is part of the same cleanup. I don't want to keep Result3 and adapt it, because a second wrapper type is exactly what this cleanup removes.

The fix is to import kotlin.Result and change the three continuation type arguments. The bodies stay as they are: each one still throws UnsupportedOperationException without touching the continuation. So callers see no change in behaviour, and only the signatures differ. The remaining Single and Completable methods are probably untouched, but they still need checking against the new interface names (fetchPdf, cancelRequest, getRequests and so on). Any other references to Result3 should be found and either updated or removed. The main test is compilation against the interface. A small test could also confirm that each of the three methods still throws UnsupportedOperationException.